The bean classes such as School_List_Bean carry setters, and in some cases getters, that no code in the project calls, which clutters simple data holders. Strip the unused accessors so each bean exposes only what the app actually reads, keeping behaviour unchanged.

School_List_Bean currently has a getter and setter pair for image, type211, type985, type3 and address, plus getIsCollection and a few other members. As far as I can tell, the app only reads these beans after the fields are filled, so the setters for image, type211, type985, type3 and address look unused. I'll remove those five setters and keep every getter the list code reads. Sibling beans like End_School_List_Bean, School_Line_Select_Bean, Collection_School_Bean and Com_AllBean get the same treatment, and there I also drop getters with no callers, such as getArticle_num and getIntroduce.

The risk is a caller I don't know about. I should search the project for each removed name. That includes reflection or mapping code that might populate the fields through setters, because the compiler would catch only plain direct calls. If population probably happens by writing the fields directly, removal is harmless. A clean build plus a check that the school lists still show image, type tags and address pins this down.